Several screens pass request and result codes as bare literals such as 1111, 10000 and -1, even where a named constant already exists. Comments then have to explain that a literal must stay equal to a constant. The codes should be referenced by name so they cannot drift apart.

In SponsorDraftActivity the next step, SponsorDraftTwoActivity, is launched with the literal 1111 passed to ScreenSwitch.switchActivity. The class already declares SPONSORDRAFT = 1111, and its doc comment warns that the two must stay equal. That coupling lives only in a comment. If someone edits the constant, the launch and whatever compares requestCode against SPONSORDRAFT would silently disagree. The fix is to pass SPONSORDRAFT at the call site. The value stays 1111, so behaviour is unchanged. The comment then becomes a plain description of the code: the request code for the next step.

The same cleanup is being applied elsewhere. Examples include JoinShowActivity.JOINSHOW, MANAGE_SHOW_ACTIVITY, RESULT_SELECT_PERMISSION and KeyEvent.KEYCODE_BACK. RESULT_OK replaces -1, and the values are equal, so this is not a behaviour change. I should still check that every onActivityResult handling this code compares against SPONSORDRAFT rather than 1111. A test could pin down that the launch and the result check agree on one value.